Several dialogs and bottom sheets, ChangeAuthorDialog among them, take their callbacks through the constructor. When the system recreates such a fragment, it cannot be rebuilt: there is no no-argument constructor and no callbacks. The app should not break here. A recreated dialog should simply close.

ChangeAuthorDialog takes a required onAuthorChanged lambda in its constructor. The fragment framework re-instantiates fragments reflectively through a no-argument constructor when it restores them, so this dialog cannot be rebuilt as it stands. Even if it could, the callback would be lost. The same pattern runs through MemberPickerSheet, RelationPickerDialog, the date pickers, EditDeleteDialog, DeleteParticipantDialog and ButtonSheetDialog. Moving the callbacks into arguments or a shared ViewModel would be a much larger rewrite, because lambdas don't serialize.

So I give onAuthorChanged a no-op default. Kotlin then produces a no-arg constructor because every parameter has a default. In onCreate I call a shared closeIfRecreated(savedInstanceState) helper that dismisses the fragment when the state is non-null, so the no-op callback is never reachable by the user. Existing callers still pass the real lambda. A test should recreate the dialog from saved state and check that it is dismissed without crashing, and that a fresh show still invokes the callback.